The subscription manager screen works, but its code is hard to follow. Its two loading guards have names that say nothing about which list they protect. The click listeners and adapter methods use placeholder parameter names, and one is misspelled. The network helpers name their URL variable after comments, which has nothing to do with them. There is also a leftover unused local and some needless copying. I want the screen cleaned up so a reader can see what each piece means. Nothing the user sees or sends to the server should change.

The activity keeps two boolean guards, `flag1` and `flag`. The handler clears `flag1` after message 1 swaps in the list for `mychanel`, and clears `flag` after message 2 does the same for `morechanel`. The names hide both that they are "a load is in progress" markers and which list each one belongs to. I am renaming them for the list they guard and for what they mean. Every place that sets them to true, probably where the loaders start, needs the same rename. The old identifiers will no longer exist, so the compiler will point out any spot I miss.

The listeners on `mychanel`, `morechanel`, `subkey` and `back` take `arg0`…`arg3`. Both adapters use `postion`, `arg0` and `arg2` in `getItem`, `getItemId` and `getView`. I am giving them the conventional Android names: parent, view, position, id, v. These are only parameter names. I need to check that no new name shadows a field the body uses. In `morechanel`'s handler a parameter called `view` is harmless because the body works with `sub`, `values` and `resolver`. In the adapters, `getView` already has a parameter named `view` or `convertView`, so I only rename the position and the parent.

`getCate` copies its two arguments into `actions` and `cateidss` just so the anonymous `Runnable` can capture them. Marking the parameters `final` does the same job on any Java source level, and it removes two names that differ from the originals by one letter. The thread still calls `requestCateData` with the same two values. The two empty and printing catch blocks stay exactly as they are. Its fire-and-forget behaviour, documented in its comment, does not change.

In both `requestListData` and `requestCateData`, the variable holding the URL read from `configure.properties` is called `commentListUrl`. That looks copied from elsewhere. Plain `url` is accurate. The property keys `INDEXCATELIST` and `ADDCHANELL` and the POST parameters stay untouched. In the list-loading runnable, a `Bundle data` is created and never filled or attached to the `Message`, so I can drop it. I should confirm nothing further down that block refers to it; again, the compiler will tell me. The empty-keyword toast gets built and shown in one chained call. This behaves the same as holding it in a local first.

I am deliberately not touching logic that looks odd, such as the position-as-id in `getItemId` or the empty-string-only check on the keyword. Those are documented in the comments, and changing them would alter behaviour. That belongs in a separate task. This pass stays a pure rename and tidy-up, so it is easy to review.

There is no new behaviour to test, so verification is about things staying the same. The activity should compile. Both lists should load, and tapping items in either list should still move them between lists, with the same `isexist` values and the same server actions. The pinned "头条" row in the subscribed list should still ignore taps. Submitting an empty keyword should still show the "输入不能为空" toast. Back should still close the screen. A quick manual check that the guards reset after each load, so a second refresh is not blocked, covers the renamed flags.